When the transcoder answers a seek request with something other than 200, the seek client only logs a hint to check the seek request message. It then reports success, as if the seek were taken. Callers cannot tell a refused seek from an accepted one. The seek client should treat any non-200 answer as a failure, just as it already does when no transcoder is listening. The seek request handler tests should cover a refusing transcoder as well as a missing one.

In SeekClient, once the response code has been read, a value other than 200 only leads to a CommonUtil.log call and `ret` stays as it was. So seekSegment probably returns its success value even when the transcoder refused the seek. The fix is to set `ret = -1` in that branch. That matches the failure signal the existing test already expects from seekSegment, which is a non-zero return. I would rather do this than add a new return code, because callers and tests only compare against 0.

In the test class, the fake transcoder helper answerSeeks always writes back "HTTP/1.1 200 OK". I am giving it a status parameter so a test can make it answer with any status line. The two existing tests, seekIsSentToTheTranscoder and onlyTheNewestPendingSeekIsSent, pass "200 OK" so they keep their meaning. The failure test, renamed seekFailsWithNoTranscoderOrAnErrorAnswer, first starts a server that answers "403 Forbidden". It asserts that seekSegment on that port, with the receiver's port and segment 5, returns non-zero, and then closes that server. After that it goes on with the existing closed-port case. The refusing server has to stay open until the assertion is done. Closing it afterwards keeps it from leaking into the closed-port part.

Alongside this, TsReceiver and its tests change for reads that are not aligned with frame boundaries and for releasing waiting readers. The SeekExample comment also changes. None of that touches this file beyond sharing the receiver. The test should pin down that a non-200 status makes seekSegment return non-zero, and that a 200 still goes through the handler path unchanged.